In PublishedGuidedRun, the cached completion result is named `finished`, and the guided duration local is named `target`. Both names mislead readers: one sounds like a flag, the other like a goal. Rename them to describe what they hold, with no change in behaviour.

The completion method returns the cached GuidedReceipt if one exists. Otherwise it reads session.finishedGuidedMs, returns null when that is absent, and builds and caches a new receipt with a fresh UUID and the given end time. The field holding the cache is called `finished`. That reads like a boolean or a state marker, not the receipt object. The local `target` holds the measured guided milliseconds, which suggests an intended goal rather than an achieved value. I rename them to `receipt` and `guidedMs`, matching the type and the session property they come from.

This is purely a rename of private and local names, so nothing outside the class should depend on them. The caching semantics stay the same. The first receipt is reused on later calls, and a null finished time leaves nothing cached, so a later call can still produce one. Tests that a second call returns the identical receipt, and that a null duration yields null and then a later receipt, should pass unchanged.